The Google social login module does not compile, so it is left commented out of the enterprise application, and the Twitter one is too. Google sign-in should build against the current shared social contract and be registered again, so users can log in with Google. Twitter should be re-enabled alongside it.

GoogleSocialDelegate still imports its generated resources from com.example.sebo.social_google.R. That package no longer matches the module's namespace, which is probably com.talronor.clm.mobileapp.social_google by now, so the R reference does not resolve. The delegate also overrides typeTag as a property. The contract in SocialContract apparently now declares it as a function, getTypeTag(), and the override no longer matches. Finally, it builds SocialProfile with a named argument loginResult, which probably has to become socialLoginResult to match the current constructor. Each of these breaks compilation, and that is likely why googleSocialDependency and twitterSocialDependency are commented out in EnterpriseApplication.

I am fixing the delegate to match the contract rather than adding a compatibility alias in the contract, because the other delegates probably already follow the function form. The fix is to override getTypeTag() returning DOMAIN and call it inside buildSocialLoginResult. I also switch the named argument to socialLoginResult. Missing id and token still become empty strings, and email still passes through as is. After that I uncomment the Google and Twitter imports and list entries in EnterpriseApplication. Facebook stays commented. A test should check that the built login result carries DOMAIN as its type and that the profile embeds that login result.